QuestionsDataAdapter is typed against LocationQuestionsQuery.Location2, but the generated query model's type for this selection is LocationQuestionsQuery.Location. The adapter's type no longer lines up with the model, so it cannot parse or serialize a location's id and questions for the query. The adapter should produce and accept the query's Location type again, so that location questions deserialize through it.

Right now QuestionsDataAdapter implements Adapter<LocationQuestionsQuery.Location2>. fromJson reads "id" and "questions" by index from RESPONSE_NAMES. It calls missingField for either one that is absent, then constructs a Location2. toJson takes a Location2 and writes id with StringAdapter and then questions. The query model types this selection as Location, and the sibling adapters are being renamed the same way: FeedItemQuery becomes PageFeedQuery, Hide_page_save becomes HidePageSaveField, Currentuser_reject_page becomes CurrentuserRejectPageField. So the fix here is to retarget the type argument, the fromJson return type and constructor, and the toJson value parameter to LocationQuestionsQuery.Location. I don't want a typealias or a second Location2 class kept for compatibility. That would hide the mismatch instead of matching the model.

The field logic stays the same: id and questions are still required, and the RESPONSE_NAMES order still has to match the when branches. The comment above the return still says "Location2", so I should reword it while I'm here. Any other code that references this adapter or still names Location2 probably needs a search too.

A round-trip test should pin down the behavior. Parsing an object with both keys should yield a Location with the right id and questions. Writing it back should emit "id" before "questions". A missing key should still raise missingField.